The photo grid's image loading calls Glide through single-letter methods (`b`, `a`) whose meaning is unclear and that probably don't match the library's documented API. This makes the adapter hard to read and fragile against the library. Both remote and local photos should load through the library's readable public calls, with the same placeholder and rounded corners as today.

Today `PhotoAdapter` has two branches. If the url is non-empty and contains "http", it chains `Glide.b(context).a(url)` and then more `a(...)` calls with a `RoundedCornersTransformation`, the `ic_holder_hotel_small` drawable and `holder.image`. Otherwise it builds a `File` from the url and runs the same chain on it. Two method names cover five different jobs, and the four `a` calls are told apart only by argument type. Reading by type, they are: getting the request manager, loading the source, applying the transformation, setting the placeholder resource, and targeting the ImageView. So they become `with`, `load`, `transform`, `placeholder` and `into`.

The mapping has to be by argument type, not by position, or a call could land on the wrong method. Behaviour should stay the same in both branches. That means the same placeholder, rounded corners on remote and local images, and delete-button handling left as is. Other adapters and activities use the same unclear calls and the `g_2` import, so they need the same translation, including `centerCrop`, `crossFade`, `dontAnimate` and `error`. The unclear `BaseViewHolder` calls need it too. A check should confirm that an http url and a local path both show the placeholder first, then a rounded image.